When a screen's root is a vertical column, the base toolbar that gets inflated into it ends up below the existing content instead of at the top. On other kinds of root it should sit over the content. The toolbar should always appear on top, whatever layout the root uses.

Today ToolbarTool looks up R.id.base_toolbar in the root. If it is missing, it inflates R.layout.base_toolbar and calls root.addView(toolbar), which always appends it as the last child. In a LinearLayout the last child means the bottom of the column, so the bar lands under the screen's content. In a FrameLayout-like root, being last is what puts it on top, because later children draw over earlier ones. So I pick the insertion index from the root's type: 0 for a LinearLayout and getChildCount() otherwise. That keeps the current behaviour wherever it already works. I am not forcing index 0 everywhere, because then the content would be drawn over the bar in overlay roots.

This matters more now because BaseActivity's bar() calls initToolbar on the first child of android.R.id.content whenever mToolbarTool is null. That could be any layout type. A test should inflate the toolbar into a vertical LinearLayout that has content and check that it is child 0. It should also check that in a FrameLayout it is the last child, and that a root which already contains base_toolbar gets no second one.